The application class is in poor shape. Toasts are styled wrongly: the background drawable, the text size and the white text colour are each assigned to the wrong setting, so toasts do not look the way they should. Several startup calls use unclear single-letter names for the leak watcher, the default tab-strip typeface and the logger, and these probably no longer match the libraries the app builds against. The older request code also needs one shared JSON parser, one HTTP client and one request queue from the application, with results delivered on the main thread. Startup should work and toasts should render correctly.

Today onCreate does its setup through names that are hard to read. It touches a static field `com.squareup.a.a_2.a` only so that the class gets initialized. It sets the default tab typeface with `PagerSlidingTabStrip.a(...)` and starts the logger with `com.orhanobut.logger.a_2.a("applog")`. The tab-strip call sites in the fragments are moving to descriptive names such as `setTextColor`, `setViewPager` and `setTypeface`. So I'll use the matching names here: `RefWatcher.DISABLED`, `PagerSlidingTabStrip.setDefaultTypeface` and `Logger.init("applog")`. The behaviour stays the same. Reading `DISABLED` still forces the class to initialize, which is all the original line was for.

The toast builder has a real bug. `textRes` gets `R.drawable.bg_toast`, `textColor` gets the literal 14, and `backgroundRes` gets a resolved white colour int. Each value clearly belongs to a different field. The drawable is the background, 14 is a text size, and the white colour is the text colour. I'll assign them to `backgroundRes`, `textSize` and `textColor`. I'm not going to add conversion logic in the builder, because the values are right and only the targets are wrong.

The older request stack is the other need. That is the new `MizheApi` HTTP client, plus the request classes and `RequestQueue`. It reaches back into the application for its shared objects: a Gson for parsing models and caches, the HTTP client, and a queue. I'll add these as lazily created, synchronized accessors on the application. `getGson` is static, since parsing code probably has no application reference. `getHttpClient` and `getRequestQueue` are instance methods on the singleton. `getMizheApi` is a plain alias of `getHttpClient`, because callers probably use both names and I want them to share one client. The queue gets 4 worker threads and an `ExecutorDelivery` on a `Handler` for the main looper, so results arrive on the UI thread. It is started once, when it is first created. Creating these eagerly in onCreate would slow startup for screens that never use the old stack, so lazy creation fits better.

Edge cases: the synchronized getters must never create two clients or start two queues when threads race. Because `getGson` is static and synchronized on the class, it stays independent of the instance lock. The `MizheApi` constructor reads nothing from the application, so creating it lazily doesn't depend on startup order. Request code that reads preferences through `getApp()` still relies on `instance` being set early, and it already is.

Tests should check that the toast config carries the drawable as its background, 14 as its text size and white as its text colour. They should check that repeated calls return the same Gson, client and queue, and that `getMizheApi` returns the same object as `getHttpClient`. They should also check that queue results are delivered on the main looper. I still need to look over the remaining callers of the old short names.